The save screen destination is still built on our old hand-rolled navigation layer. It declares a Destination with routeName, routePattern, screenConfig and parseArguments, and it builds routes through createRoute and toDeepLink. Other destinations, such as the styles, history and gallery fork screens, are moving onto the Compose Destinations library, so the save screen needs to follow. It should expose the same typed-destination contract as its siblings so it can be registered and navigated to the same way. Its route shape and its mandatory-argument behaviour must stay as they are.

Right now SaveScreenDestination implements our own Destination interface. It names itself "save_screen" through routeName and matches "$routeName/{image}/{generateType}" through routePattern. Both arguments are read through ImageNavType.navType and GenerateTypeNavType.navType. The screen config and deep links come from DestinationDefaults. Content takes a scope and passes scope.navController into SaveScreen. parseArguments and fromSavedStateHandle both throw a RuntimeException when either value is missing. Routes are built by createRoute, which serializes image and then generateType with serializeAsValue and wraps the result with navRoute. toDeepLink is just a way of calling createRoute with already-parsed args.

The sibling destinations are moving to TypedDestination on top of com.ramcosta.composedestinations. If this one stays on the old interface, the app ends up with two navigation systems. I want this file to have the same shape as StylesScreenDestination and HistoryScreenDestination, so it becomes a TypedDestination<SaveScreenNavArgs>.

Most of the work is renaming. routeName becomes baseRoute and routePattern becomes route. The string values stay the same, so the pattern is still two path segments, and a route missing either one still fails to match. screenConfig becomes style, set to DestinationStyle.Default. deepLinks becomes a plain List<NavDeepLink> and returns emptyList().

I can't simply map DestinationDefaults across, because it belongs to the old layer. The siblings chose explicit defaults, and I'll do the same. Whether the old defaults ever produced real deep links for this screen is something I should check before calling the empty list a no-op.

The nav types change from the ImageNavType.navType and GenerateTypeNavType.navType wrappers to the imageNavType and generateTypeNavType values in the screens.navtype package. Content becomes an extension on DestinationScope<SaveScreenNavArgs> and passes destinationsNavigator to SaveScreen. That means SaveScreen's parameter type has to change from a NavController to the library's navigator, so I still need to update that function and its callers.

Parsing becomes the two argsFrom overrides: one for a nullable Bundle using safeGet, and one for a SavedStateHandle using get. I keep the same "mandatory, but was not present" RuntimeException for both keys. I don't want to add defaults, because the old code never produced partial args and neither argument is nullable.

For building routes, I replace createRoute with an operator invoke(image, generateType) that returns a Direction. It keeps the image-then-generateType order and serializes each value with serializeValue. I replace toDeepLink with invoke(navArgs), which calls that operator. This matches the HistoryScreenDestination pattern, and it means callers write SaveScreenDestination(image, type).

I'm not keeping createRoute around as an alias. It would leave two names for the same thing, and all callers move in the same change anyway. Every navigate(createRoute(...)) call site and every fromSavedStateHandle user, most likely a save view model, needs to be switched over. The docs that point at routePattern also need to point at route.

Edge cases are mostly about serialization. serializeValue has to produce a segment that won't break the path. Special characters in the image or generate-type serialization need to be encoded, or the route will stop matching. The old serializeAsValue presumably handled this, and I should confirm the new nav types do too.

A test should build a Direction from a sample Image and GenerateType, confirm it starts with "save_screen/", and round-trip it through argsFrom to get equal args back. Two more tests should check that argsFrom throws for a Bundle or SavedStateHandle missing either key, and that argsFrom on a null Bundle throws rather than returning null.